In the popup window's lists (suppliers, groups, plans and the "qing dan" list), pulling to refresh empties the data backing the list, but the list view keeps showing the old rows until the reload finishes. If the user scrolls or taps in that window, the adapter no longer matches what is on screen, which can cause crashes or taps on wrong items. A refresh should clear the visible list right away and stay consistent while new data loads.

Each refresh handler in HYPopupWindow resets its paging state, either pageNum to 1 or limitStart to 0. It then calls mList.clear() and starts an asynchronous load such as loadNewMoreSupplierList, loadMoreSupplierList, loadMoreGroupList, refreshQingDan_ProAmount or refreshPlans. The list is emptied, but mAdapter is never told. RecyclerView and ListView both expect a notification whenever the backing data changes. Until the load calls back, the view still has the old item count, and a scroll or bind in that window can index past the end of the empty list. The same is true if the load fails and no later notify ever happens.

My fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear() in all five refresh paths, including the network-check branch. I considered moving the clear into the load callback, but that would change when rows vanish and would spread the change into each loader. Notifying right after the clear keeps state and view in step right away, and the loaders stay as they are. I should check that mAdapter is never null when these handlers run. A test should refresh with a pending or failing load, then confirm the adapter reports zero items and scrolling does not crash.